The operation classes in the client SDK are cluttered. Every read of a response result needs an explicit cast, and the liveness check uses an awkward flag and nested branches. The cleanup should keep behaviour identical while making these methods shorter and easier to read.

Today the liveness method in ServerOperation sets a flag called isTrue. When the status is 200 it sets the flag to true. Otherwise it pulls the result into a temporary and calls abort() if that result is non-null. The status method casts getResult() to List<StorageStatus>. The same cast noise repeats across BucketOperation and ObjectOperation, including every BfsErrorMessage read. I want getResult() on Response to infer its return type from the assignment or return context, so call sites drop their casts. That is probably a generic method, and it needs a look in Response itself. The runtime behaviour is the same as before, because a wrong type still fails with a ClassCastException where the value is used.

In ServerOperation I rename the flag to alive and collapse the else into an else-if on getResult() != null. This keeps the rule that abort() only runs for a non-200 response with a body. Sibling cleanups follow the same spirit, such as dropping the pointless try/rethrow around request(). Tests should pin down three things. A 200 response returns true without aborting. A non-200 response with a body returns false and aborts. A non-200 response with no body returns false without aborting.